On the parent home, a parent whose family has never topped up gets no prompt to do so. The home already listens for family changes but shows nothing based on them. I want one banner for each approved child until the family's first top-up. Each banner should name the child, and tapping it should open the child selector for topping up. Parents, pending children and memberships with no member should get no banner. Once the family has topped up, or when no family is loaded, the banners should go away. This gives new parents a clear way to their first top-up.

Right now the `init` block of `ParentHomeViewModel` combines `meEvents`, `familyEvents` and `cardsState`. It throws the family value away: it only refreshes the announcement cards and pushes `Step.UserInfos` with the current items. So the family's `isTopupDone` flag and its memberships never reach the home, and nothing feeds the banner pager from them. The fix is to use the family in that same combine and write a computed list into `banners.value` each time it emits. New profile, family or cards data then redraws the banners along with everything else.

I compute the list in a small private function that takes a nullable `Family`. A null family or one with `isTopupDone` true gives an empty list. That empty list also clears banners shown before the first top-up. Otherwise I keep memberships that are not `PARENT`, have status `APPROVED` and have a non-null `member?.id`. A banner with no id could not target a child in the selector. I map each one to a `BannerItem` of type `TOPUP_INTRO` that carries the child id and first name. The first name may be null, and the view holder probably falls back to an empty string in the title and subtitle. I sort through `ValueComparator`, probably so the ordering matches the other banner lists; I should check that its generic parameter fits here.

The view holder needs a `TOPUP_INTRO` branch with the title and subtitle strings. I still need to confirm that `onBannerClicked` on the parent home routes this type to `TopUpIntroFragment`. A test should serve a family with one parent and two approved teens and `isTopupDone` false. It should wait for the first banner in `vpBanners`, check its text names a child, click it, and assert that the child selector opens.